When a result is rendered as a detail view with twenty or more columns, the generated HTML does not end with a proper closing table and div. The page markup comes out truncated. The output should always finish with a complete "</table> </div>" after the last row.

In this branch of getRsltBodyHtmlStr the builder appends "<tr>" in some loop iterations. At the end it appends "</table> </div>" and then unconditionally cuts the last four characters of the string. The cut was probably meant to drop a dangling "<tr>". Because it runs after the closing tags are appended, it removes "div>" from the closing div. And if the rows end without a trailing "<tr>", nothing stray is removed, so the markup ends in a broken tag.

I'll convert the builder to a string first. I'll strip four characters only when it actually ends with "<tr>", and then always append "</table> </div>". This handles both the dangling-row case and the clean-ending case, rather than guessing from the column count.

The test builds 21 columns with one data row in detail mode. It asserts the HTML ends exactly with the last cell, its row close, a newline, and "</table> </div>", which pins both the intact closing and the absence of a stray row tag.